The consumer update implementation should be usable from outside its own module, and it should work with the `Address` type, which now exposes state and country only through their own getter and setter functions. The address-copying behaviour must stay the same.

`AbsConsumerUpdateImpl` is declared `internal`, so code in other modules cannot extend it or refer to it. The class needs to be public, probably because callers in other modules now build on it. Its address setter also reads `address.state` and `address.country` with property syntax. The `Address` interface declares `getState()`/`setState()` and `getCountry()`/`setCountry()`-style accessors as Kotlin functions, not as a `var`. Kotlin gives property syntax only to Java getters, so those reads no longer resolve and need explicit `getState()` and `getCountry()` calls. I could turn the accessors back into properties, but the interface deliberately sets state and country through their own accessors, so I adapt the caller.

The semantics must not move. `address1`, `address2`, `city` and `zipCode` become null for a null address. `addressState` and `addressCountry` are written only when a state or country is present, so otherwise the earlier code stays. A test should pin three cases:
- A full address sets all codes.
- An address without a state leaves the prior `addressState` untouched.
- A null address nulls the plain fields but keeps both codes.

Other implementors and callers of `Address` probably need the same accessor adjustment, which still needs a look.